The profile screen's job test never opens the calling-code selector, so picking a calling code goes untested. The test should pick +421 from the menu and check that it reaches the server with the rest of the profile. For that, the complete-profile row mapper needs the right adapters for the joined country id.

Right now IntAdapterHolder is an alias for config.ConfigSource. Its doc says this is the Subject table's column adapters, with remoteId's Int adapter first. The profile row mapper (Dispatcher kind 8) refers to its adapters by that name. But the complete-profile query joins cc.countryId from the CallingCode table, so that mapper should read the CallingCode table's adapters, where countryId's Int adapter is third. While the selector was never exercised, this mismatch probably never surfaced. Once the test picks a code, the country id has to round-trip correctly.

I'll point the alias at QueryBundle and rewrite the doc to say which table and adapter position it stands for. I'll keep the name, since the mapper already uses it. I still need to check whether other mappers use IntAdapterHolder and expect the Subject adapters. The Subject adapters stay reachable through numberAdapters. The test needs its own fix too. The menu's popup asks for a frame on every frame, so the looper never idles. The test will pause the choreographer and step the clock until the pick closes the menu. It should then assert that +421 (the server's country 2) is saved and shown again when the profile reopens.